Turning a seat's picture left or right in the seating plan mirrors it instead of rotating it. Rotating right flips the picture across a diagonal, and rotating left only transposes it, so faces come out mirrored or upside down. Both directions should give a true 90-degree turn, clockwise for right and counter-clockwise for left. Turning right then left should restore the original picture.

In Sitzplatz, rotate90Rechts copies pixel (i, j) to (height-1-j, width-1-i) and rotate90Links copies it to (j, i). Both swap width and height, which is correct, but the mappings are wrong. The first is a mirror across the anti-diagonal and the second a mirror across the main diagonal, so neither is a rotation. A clockwise turn sends the top-left pixel to the top-right, which means (i, j) goes to (height-1-j, i). A counter-clockwise turn sends it to the bottom-left, which means (i, j) goes to (j, width-1-i). I only change the target coordinates in the two setRGB calls and keep the loops and the swapped output size. I also rewrite the two doc comments so they state the rotation direction and the mapping.

A test should use a non-square image with one marked quadrant, such as a red top-left quarter. After rotating right, the red should sit in the top-right with the dimensions swapped. After rotating left, it should sit in the bottom-left. Right followed by left should give back the original pixels, and four turns in the same direction should too. An image one pixel wide or high is a useful edge case, because off-by-one errors show up there.